TaggedCallback trims the drama list through an aliased, unclear collection helper (y_2.l0). That makes it hard to see that only the first nine items reach the view model. Readers should see that intent directly in standard Kotlin, with the same behaviour as now.

Right now TaggedCallback skips the view model entirely when dramaList is empty. Otherwise it passes the result of y_2.l0(9, dramaList) to fragment.getViewModel().V. The y_2 alias of CollectionsKt hides what happens, and the existing comment even has to explain it as "passed through y_2.l0 with 9." The argument order and count match a take on the first nine elements, so I'll replace the call with dramaList.take(9) and drop the y_2 import. The same cleanup is happening elsewhere, for example a search history capped with list.take(20), so this stays consistent.

take(9) on a list shorter than nine returns every element, and the empty case is still guarded, so the view model only gets a non-empty list of at most nine items. The local name mutableDramaList may overstate things, because take returns a read-only List. I need to check that V accepts that type. The comment mentioning y_2.l0 should also be updated. A test should pin that ten items become the first nine in order, that three stay three, and that an empty list never reaches V.